If animation.json is missing or malformed, reloadFromJson only prints a stack trace and carries on, so the failure shows up later as a confusing null-related error far from its cause. A failed read or parse should stop the reload right away with an error that names animation.json, so users can see which file is at fault.

Right now reloadFromJson reads animation.json into deJson and then hands it to ObjectMapper.readTree. Every catch block just calls printStackTrace. So a missing file leaves deJson unset, readTree then receives that, and rootNode can still be null when deserializeSegments runs. The real failure gets buried under a secondary one. I want each catch to rethrow as an UncheckedIOException with "animation.json" as the message and the original exception as the cause. An unchecked exception keeps the method signature unchanged, so callers don't need to change. JsonProcessingException is an IOException, so it fits the same wrapper. The netlist loader uses the same pattern for segdefs.txt, nodenames.txt and transdefs.txt, which keeps the style consistent.

With these changes deserializeSegments only runs when parsing succeeded. Callers that depended on reload silently continuing probably need a look. Tests should cover three cases: a missing file throws UncheckedIOException with message "animation.json" and an IOException cause; malformed JSON throws the same exception; a valid file still loads its segments.